In AuthorRecord2, the bulk-update method that writes all changed columns is public but named s(), an opaque name. The dispatcher already calls it "update()". Callers and readers should be able to find and call it as update(), with the comments and the dispatcher saying the same.

Today AuthorRecord2 exposes a public final void s() that runs the full update path. It starts with a check on L() and N(). The dispatcher a(String, Object[]) maps the name string "update()" to s(). The changed[] comment also refers to "the SET binding order in update(dataId) and s()". So the name callers queue and the name they would call directly differ for no clear reason. I'll rename s() to update() rather than add an update() wrapper around s(). A wrapper would leave two public entry points for the same behaviour. update(dataId) already exists with a different parameter list, so the new name overloads it rather than clashing.

The dispatcher branch and both comments must name update() after the rename. Any other callers of s() in the project still need a look, and so might a base class in com.ibm.ivj.eab.dab that defines or expects s(). Renaming an override there would silently stop it overriding. A test should check that a("update()", null) and a direct update() call give the same result. It should also check that update(dataId) still resolves to its own overload.